In the anchor-tabs scroll handling, the local names are misleading. `topView` holds an adapter position rather than a view, and `pos` holds an anchor index rather than a position. Rename them so the code reads correctly for future maintainers, with no change in behavior.

In the scroll callback, the code reads `findFirstVisibleItemPosition()` into a variable named `topView`, but the value is an int position, not a View. It then looks that position up in `mPos2Anchor` and stores the result in `pos`, which it passes to `mAnchorLayout.setCurrentAnchor`. So the name `pos` sits on the one value that is not a position, and the actual position is named like a view. Anyone reading the mapping from position to anchor has to untangle this. Renaming to `topPos` and `anchor` makes the key and the value of `mPos2Anchor` line up with their names.

This is a pure rename inside the method. The early return on `move`, the last-item check against `getItemCount() - 1`, and the `indexOfKey(...) >= 0` guard all stay as they are. Both names are locals, so nothing else needs updating. Existing scroll-selection tests should pass untouched. Writing new tests for the rename itself is not worthwhile.